The player tests press buttons by calling performClick on them directly. That passes even when a control is hidden, covered, or placed where no finger could reach it. A real bug could slip through: the pause ad's close button sitting over the play button, or the play control being hidden behind the auto-hiding controller. I want the episode, resume, live and controls tests to press things the way a user's finger does, with the controls shown first when they are hidden. The pause-ad test should also check that the play button is centred on the video and that the ad's close button does not overlap it.

Today PlayEpisodeTest drives the player by calling performClick on view_toggle_player_controller, on the play button and on the pause ad's close button. performClick runs the click listener no matter whether the view is shown, where it sits on screen, or what lies above it. So the test proves the listeners work, but not that a user can reach them. The same pattern appears in ResumeTest, PlayerControlsTest and PlayLiveTest. Those tests will use whatever helper I put in PlayEpisodeTest's companion, as they already do with run.

The fix is to press through AppStart.tap rather than performClick. That probably dispatches a touch at the view's on-screen position, so it goes through hit-testing and visibility. It creates a new problem. The player controls hide themselves after a while, and the tests spend a long time inside run() waiting on media3's clock. A tap on the play button after such a wait could land on the bare video. I also can't simply tap the toggle before every control, because if the controls are already shown, that tap probably hides them. So I'll add tapControl(player, control) to the companion. It lays out a frame on the player's root view with AppStart.frame, so that isShown and positions are current. If the control is not shown, it taps view_toggle_player_controller and waits up to 5000 ms for the control to show. Then it taps the control. That matches what a finger does and handles both states.

In the pause-ad scenario, I keep the explicit tap on the toggle before the first pause and then call tapControl, which skips the toggle because the control is already shown. The close button gets a plain AppStart.tap, since it sits outside the controller. The layout assertions go in right after the pause ad appears. I compute screen rects for the player view, the play button and the close button from getLocationOnScreen plus their width and height. Then I assert two things. The play button's centre is within 2 px of the player's centre on both axes. Rect.intersects of the play and close rects is false. The messages carry the rects so a failure explains itself. This needs imports of android.graphics.Rect and kotlin.math.abs.

The other tests switch over as well. In PlayerControlsTest the explicit toggle clicks before the seek buttons and the settings button go away, because tapControl takes care of them. That matters most in the loop that presses forward repeatedly near the end, where the controls will surely time out between presses. ResumeTest's pause step uses tapControl, and its login and resume/restart buttons use AppStart.tap. The DVR switch in PlayLiveTest and the ad click and skip buttons also use AppStart.tap.

What the tests should pin down is that every action is reachable by touch. They should also fix the geometry the pause ad has to respect: a centred play button, and a close button that stays clear of it. Then a layout regression fails the test instead of being hidden behind performClick.